When several company video detail screens are open in the back stack, one image-upload request for a comment makes every one of them react and ask for image permission. Only the screen the user is looking at should open the image picker.

In CompanyVideoDetailActivity, uploadCommentImage is a subscriber that runs on the main thread. Each live instance receives the event, and today the only check is that the data string is not empty. So every detail screen still in the stack calls PermissionTool.requestAddImgPermission, and the user can get stacked prompts or pickers from screens they cannot see. To fix it I also require that NormetixApp.getCurrentActivity() is this instance before going ahead. I compare by identity and not with instanceof. An instanceof check would still let a background instance of the same class react whenever another instance of it is in front. NgArticleDetailActivity has that exact weakness, so I change its check to identity too.

This means importing NormetixApp. Probably getCurrentActivity can be null or stale during transitions. In that case the event is simply dropped, which seems acceptable. A test should open two instances and post one event, then check that only the front one requests permission. It should also check that an empty string still does nothing.